The AI guide entry page no longer fits together. The fragment and its presenter each use their own idea of the page's presenter and view contracts: different interfaces, and different names for loading the first guide script and for delivering it. The page should use one shared contract, so that the fragment drives the presenter directly and the loaded guide info reaches the view.

Today FirstAiPresenter extends BaseRxPresenter<AiGuideView> but implements FirstAiInteractor. Its handleGuideInfo passes the result to the view through showGuideInfo. AiGuideFragment, meanwhile, imports AiGuidePresenter and AiGuideView from an aiguide package and calls presenter.loadGuideInfo() in bindViews. The two sides do not agree on types or method names, so the fragment probably cannot be bound to this presenter as things stand. I am putting one pair of interfaces in the contract package. AiGuidePresenter extends MvpPresenter<AiGuideView> and declares loadFirstAi. AiGuideView extends MvpView and declares onGuideInfoLoaded. I prefer this to renaming the aiguide interfaces in place because the other presenters already take their interfaces from contract.

In this file the presenter implements AiGuidePresenter, and handleGuideInfo calls onGuideInfoLoaded. Outside it, the fragment imports from contract and calls loadFirstAi. The fragment still needs to implement onGuideInfoLoaded, and the old FirstAiInteractor and aiguide interfaces still need a look for other users. handleGuideInfo calls getView() without an isViewAttached check, and that stays as it is. A test should check that loading the first AI script delivers the same AiGuideInfo to the view through onGuideInfoLoaded.